The nearby-places list fragment does not fit the standard AndroidX Fragment API. Its lifecycle and menu callbacks carry short, unclear names (c0, e0, i0, j0, q0, v0, x0). It sets a field Q instead of calling the base implementation. It relies on helpers such as H0(), D() and H() and on an observer class that takes an unexplained integer mode. So it only works against an unusual base class and is hard to read. The fragment should build and behave correctly on the stock AndroidX Fragment, RecyclerView and RxJava 3 APIs, with the same visible behaviour as today.

Today this fragment overrides methods whose names say nothing. c0 takes a request code, a result code and an Intent. e0 takes a Context. i0 builds the view tree. j0 disposes the place fetcher. q0 handles menu items. v0 reloads places. x0 applies the weight layout. Several of them do not call the base class. They assign Q = true instead, and that field's meaning is unclear. It probably records that the base callback was reached. On a standard androidx Fragment none of these names would ever be invoked. Q and helpers like H0(), D() and H() also do not exist there. So the class is tied to a nonstandard base, and a reader has to guess what each method is for.

Going by the signatures and bodies, I can map each method to its standard callback. c0 is onActivityResult, e0 is onAttach and i0 is onCreateView. j0 is onDestroy, q0 is onOptionsItemSelected, v0 is onStart and x0 is onViewCreated. Wherever Q = true stood, I call the real super method: super.onDestroy(), super.onStart() and super.onConfigurationChanged(configuration). That lets the framework's own bookkeeping run instead of faking it. The helper calls map to public API. H0() at the top of view creation becomes setHasOptionsMenu(true), which the options-item handling needs. D() becomes getActivity() and H() becomes getContext(). I prefer the plain public names over keeping thin local wrappers, because the wrappers are exactly what makes the code unreadable.

Two calls change shape, not just name. LinearLayoutManager(1) is not a constructor the stock RecyclerView offers. The nearest faithful form is LinearLayoutManager(this.context, 1, false): vertical and not reversed, which I believe matches the old intent. The result subscription in onActivityResult builds a Consumer2 with a success consumer, a mode integer of 1 and an error handler. I replace it with RxJava 3's ConsumerSingleObserver, which takes the success and error consumers directly. The mode argument probably only selected the single-observer behaviour. I should confirm that Consumer2 in mode 1 did nothing beyond that.

The logic inside each callback must stay exactly as it is. Only request code 140 with result -1 triggers the location lookup. The home item still logs 4006, calls onBackPressed on the activity and returns true. The other handled item still returns false. onConfigurationChanged still reapplies the same weight layout as onViewCreated. In onAttach the context must be stored before onCreateView reads it, and the standard ordering guarantees that. getActivity() and getContext() can return null in principle. They are only reached while the fragment is attached, just as before.

This cannot be done in one file. Sibling fragments need the same treatment, among them the categories fragment, the call-duration fragment and the Kotlin contact list. Any subclass of a shared base that overrides these short names has to be renamed with it. Otherwise the override annotations fail or, worse, silently stop matching. In the call-duration fragment, getTag needs a new name, because it collides with Fragment.getTag. Every import of Consumer2 has to move to the RxJava class, and a project-wide search should catch the rest.

A test should drive the fragment through a real lifecycle on a host activity. Starting it should call reloadPlaces once, and destroying it should dispose the fetcher. Delivering result 140/-1 should subscribe the lookup, and other codes should do nothing. Selecting android.R.id.home should return true and pop back. The list should lay out vertically. The test should also confirm that no SuperNotCalledException is thrown.